The inflate method of KeywordFilterBinding passes a bare integer layout id. The number does not show which layout it means, and it breaks as soon as resource ids get renumbered. The layout should be referenced through the app's generated resources instead, so the code stays readable and correct across resource changes.

Right now KeywordFilterBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558477, parent viewGroup, attachToParent false and a null component. The cast to KeywordFilterBinding only holds if that number resolves to the keyword filter layout. The value is an integer copy of an id the resource compiler assigns, so adding or removing any layout can shift it. The cast would then fail with ClassCastException, or the wrong views would inflate. The symbolic form for this id is R.layout.edit_keyword_dialog, and it needs an import of jp.lorvavan.a2chMate.R. Using it keeps the inflate call tied to the actual layout whatever number gets assigned.

The same literal-id pattern appears in sibling bindings and fragments: SettingsItemBinding, InputDialogBinding, ThreadAcornBindingBase, ColorGridBinding, ReaderBinding, SeekBarDialogBinding, ChoiceDialogFragment and OekakiListFragment. Those, including its getString and setTitleRes ids, get the same treatment so nothing is half converted. Everything else in the call stays as it is. A test should inflate each binding and check that it yields the expected binding class with its view fields non-null.